The home tab shows only the preference and schedule modules. The performance stats and challenge modules exist, but they never appear on the home screen. Users should see their cycle performance stats and their studio's challenges on the home tab alongside the existing modules.

The homeModules provider in MainActivityInjector2 builds a set holding only the preference module and the schedule module. HomeViewModel gets the set through CourseFactory, so nothing else can render on the home tab. The performance stats and challenge providers are already written against HomeBaseViewModel: they render into the PublishSubject channel and bind to HomeView. Their factories, booking.ViewModelFactory2 and booking.ViewModelFactory, can create them. Nothing adds them to the set, so they never show up.

I'll add both to the same HashSet rather than build a separate set. Building them in the same lambda means each call to homeModules.get() yields fresh instances, just like the existing modules. The stats provider needs a StatsProvider, which I'll build with ProgressFactory.newInstance from the brand, profile, auth and booking repositories. It also takes the profile repository, brand repository, schedulers and communication bus. The challenge module needs the studio repository, schedulers and communication bus. The set has no order, so layout ordering probably comes from each module's layoutId. That still needs checking.

A test should check that the home view model's module set contains both new providers. It should also check that the challenge module publishes nothing when there is no current studio.